The Columbus native banner view binds its NativeAd to the MediaView through a cast to an SDK-internal class with an unclear name. That ties our code to the SDK's internal package. The media view should accept the public NativeAd directly, so the binding keeps compiling against the public API alone.

In ColumbusNativeBannerView the asset binding sets the icon, then looks up R.id.mediaView. If the view exists, it calls setNativeAd with the ad cast to cioccoiococ, a type imported from the SDK's internal ciio2c package. Only after that does it call registerViewForInteraction on the root view. That cast is the problem. It depends on a name with no stable meaning and on the public NativeAd always being that internal type at runtime. If it ever isn't, the cast fails, and the layout's media view goes blank or the ad errors out.

I want to pass the public NativeAd straight to MediaView.setNativeAd and drop the internal import. That probably means the MediaView API or our wrapper around it has to take NativeAd. I still need to check that in the other changed files rather than keep an adapter cast here. A test should inflate a layout that has a mediaView, bind an ad, and check that setNativeAd gets the same NativeAd instance. It should also check that registerViewForInteraction still runs afterwards, including for a layout with no mediaView.